The test helper that builds a call provider seeds its channel with a completion source whose type and setter have unclear names (`r_2`, `r`). This makes the test hard to read. It should use the named `Task` type with `setResult`, like the rest of the task code now does, so the tests read consistently.

Right now `callProvider()` creates a `C3.r_2`, calls `r("channel")` to complete it, and passes it into `C0_2` together with a `g_2` on `DIRECT`. The task code around it is moving to `com.google.android.gms.tasks.Task`. `TaskRunnable` now reads `listener.completionSource` as a `Task` and calls `setResult`, `setException`, `setCanceled`, `isCanceled` and `getResult`, and the sibling task test uses the same names. This helper is probably one of the last places still tied to the opaque `r_2` names. So I swap the import, construct a `Task`, and call `setResult("channel")`.

I use `setResult` rather than `trySetResult`, which some other files use. The task here is brand new, so it cannot already be complete, and either call should work. I still need to check that `C0_2`'s constructor now takes a `Task`; otherwise this won't compile. Existing tests that go through `callProvider()` should keep seeing the channel result as "channel".